When more transfer label entries are loaded, they show up after the trailing control cells at the bottom of the list instead of before them. New data should go in ahead of those control cells, so the controls stay last and the list reads in order.

Today addNewDatas takes mDatas.size() as the start position, appends the whole list to the end and notifies that range. The list can end with control cells, items whose getType() is 1 or 2. Appending after them buries the controls in the middle and puts fresh data below them. The cause is simply that the start position ignores those trailing cells.

Instead of dropping and re-adding the controls, I walk back from the end while the previous item's type is 1 or 2. I then insert the new list at that index and notify notifyItemRangeInserted from there, so the animation range matches the real insertion point. If there are no control cells, or mDatas is empty, the loop stops at once (the loop guard checks startPosition > 0 before reading the previous item) and the behavior stays the same as appending. Type 1 and 2 cells that appear earlier in the list are left alone. A test should cover an empty list, a list without controls, and a list ending in one or two control cells, checking both the final order and the notified start index.